The fireball renderer is hard to read and maintain because its own helper methods have meaningless names: the angle interpolation helper, the main draw routine and the texture lookup are all labelled with opaque identifiers that say nothing about what they do. Anyone touching this renderer has to read each body to work out its purpose. The helpers should have clear, descriptive names. Rendering behaviour, the textures used and the entry points the engine calls must stay exactly as they are.

The renderer has three helpers with opaque names. func_82400_a is private and, per its comment, interpolates between two angles by a fraction, so 0, 1 and 0.5 give 0.5. func_82399_a is public and does the GL work: it pushes the matrix, disables culling, calls func_82400_a on the entity's C and A fields, translates and draws. func_110809_a is protected and just returns witherTextures. The two methods named a, taking nn, are the real entry points. They cast to EntityQCMFireball and delegate to these helpers. I want the helpers to read as what they are: interpolateRotation, renderFireball and getFireballTextures.

I am only renaming the helpers and leaving both a(nn, ...) methods alone. Their names and signatures must match the base class bgm so they override its texture lookup and render calls. Renaming them would silently stop the overrides from being called. I also keep the bodies, parameter names and field accesses exactly as they are, so behaviour cannot change. The call sites inside the file (func_82400_a in the render routine, plus the two delegations from a) are updated to the new names.

Since func_82399_a is public and func_110809_a is protected, other code or subclasses could call them by their old names. I still need to search the project for any such callers before renaming. There is nothing new to test in logic. A check should confirm the interpolation still returns 0.5 for 0, 1 and 0.5, and that a fireball still renders with the same texture through the a entry points.